Decrypting a stored file or a preview opens file streams that are never closed, so file handles leak on every call and even more when decryption fails partway. Both decrypt paths should close their streams in every case without changing how errors are handled.

Right now the method that decrypts a file into fileDecrypted opens a FileInputStream on the source and a FileOutputStream on the target inside a plain try block. The preview path opens a FileInputStream on the file in previewsDir the same way. Nothing visible closes these streams on every path. Errors are caught and only logged, and the decrypted file is returned anyway, so an exception thrown while chain.a wraps the stream or during the read loop leaves the raw handles open. On Android that uses up descriptors, and it can keep the output file from being fully flushed.

I'll move the declarations into try-with-resources headers so the streams close however the block exits. I'll keep the existing catch blocks so the log-and-return behaviour stays the same. A finally block with null checks would also work but is noisier. The wrapped stream `is` from chain.a is not yet in a resource header. It probably wraps inputStream, so it still needs a look, along with any existing explicit close() calls that would now be redundant. A test should decrypt a file, force a failure partway through, and check that the source file can be deleted afterwards and that the output is still returned.